The more-module sync-remind listener doesn't compile. It imports and implements the nested switcher callback interface using a dollar-sign binary name, which Java source doesn't accept. It should refer to the switcher button's status-change interface properly so the contacts manager's sync-remind toggle builds and works again.

SyncRemindSwitcherListener imports `com.huawei.rcs.common.widget.XSWSwitcherButton$OnSwitcherStatusChaged` and implements that name. The `$` form is how the nested interface is named in bytecode, not how source refers to it. javac probably treats it as a top-level type that doesn't exist, so the class fails to compile.

The fix I'm choosing is to import the outer `XSWSwitcherButton` and implement `XSWSwitcherButton.OnSwitcherStatusChaged`. The alternative is importing the nested interface directly. I prefer the qualified form because it matches the other settings screen, which uses `XSWSwitcherButton.OnSwitcherStatusChaged` as anonymous classes.

That screen also shows the callback is `switcherStatusChaged(boolean status)`, with no View parameter. The rest of this class probably already has that signature, but I still need to check it against the interface. The widget's name spelling, including "Chaged", is left as it is.

A test should compile the class and check that toggling the sync-remind switch reaches this listener.